The catalog source selection for the latest-issues view cannot reach the repository's cache-manager-backed issue source, because the repository keeps it private. Other code in the search package needs to use that same lazily created source to fetch newspapers when the service catalog is not cached.

Right now LatestIssuesRepository keeps issueSource as a private property delegated with `by lazy`. It resolves AppContainer's cacheManager on first use, and only this class can reach it. CatalogSourceSelector in the search package holds the repository as its owner and reads `owner.issueSource.value` to call getNewspapers(filter). That call compiles only if the property is public and is itself the Lazy object, not a value produced through delegation. So I am changing it to a public `val issueSource = lazy { ... }`. The cache manager is still created on first access, and nothing else is shared.

The flatMap that picks between the local `issues` list and the remote source has to change to `issueSource.value.getNewspapers(filter)`. The cached branch still emits `issues` by reference, as before. Other internal uses probably need the same `.value` fix.

A test should check two things. When the catalog is not cached, both the repository and the selector reach the same cache manager. When it is cached, the emitted list is still the `issues` instance itself.